In the user input dialogs of PupprUserInputModule, the local that holds the inflated dialog layout is named `dialogBinding`, yet it is a plain inflated View and not a view binding object. Anyone reading or extending this code could assume a generated binding class is in play and look for binding properties that do not exist. The name should describe what the value really is. The behaviour of both dialogs must stay exactly the same.

Both branches of the input method call `LayoutInflater.from(context).inflate(...)` with a null parent. The single-field branch uses `R.layout.dialog_edittext`, taken for every key other than "password", including null. The password branch uses `R.layout.dialog_change_password`. Each branch stores the result in a local called `dialogBinding`, calls `findViewById<EditText>` on it, and passes it to `AlertDialog.Builder.setView`. The lookup through `findViewById` already shows the value is an ordinary View. The name `dialogBinding` points toward view binding, and that is wrong here.

I could switch these dialogs to generated binding classes so that the name fits. That would be a wider change, though, and I would need to check whether view binding is enabled in the build. A rename to `dialogView` fixes the confusion and changes no behaviour. I rename both locals and every use: the `findViewById` calls for `edittext` and `edittext2`, and both `setView` calls. Nothing else in the method changes. The prefill, cursor placement, buttons and listener calls stay as they are. The names are local to each branch, so no other code depends on them. A test does not need new assertions. Existing checks that the prefilled text appears and that the password dialog shows two fields should still pass.